The edit-my-profile screen (IntroduceYourselfActivity) has no way to save from its action bar. A user who changes their name there, for example after opening it from their own row in the family members tab, needs a visible confirm action that saves the profile.

Today IntroduceYourselfActivity only handles android.R.id.home in onOptionsItemSelected, by calling onBackPressed. It inflates no menu of its own, so there is no save action in the action bar. I plan to inflate R.menu.menu_account_personal_info in onCreateOptionsMenu and still return the super call. When R.id.menuid_edit_profile_confirm is tapped, I call getController2().save(null) on the EditPersonalInfoFragment.

I won't use the infoFragment field, because it stays null after the activity is recreated. Instead I look the fragment up by R.id.fragment_profile_info through getSupportFragmentManager(). That lookup probably only works if the fragment is always attached under that id, so I should check that first. I also need to confirm that save(null) takes a null callback. A test should open the screen from the owner's row, change the first name, tap the confirm item, and check that the saved name comes back. The family test can cover this together with the row-menu checks.